When a welcome text is built with a user-license phrase but no privacy-policy phrase, tapping the license link does not open the license page the way the two-link case does. The link uses a type that passes no target URL with the intent, so the user lands somewhere without the license content. The license-only case should open the license page, the same way the license link does elsewhere.

In getWelcomString, when privacString is null, I find the userLicense phrase with getIndex and give it a MyClickableSpan with type 2. I also give it foregroundColorSpan, not the blue foregroundColorSpanOne. The existing comment says that with type 2, MyClickableSpan.onClick puts no targetUrl extra in the intent, so the screen that opens has nothing to load. Type 0 appears to be the license-page type, and I'll check that in MyClickableSpan.onClick before relying on it. The simplest fix is to pass 0 here instead of adding a new type or branching in onClick. Then the license-only path reuses the same destination as the license link in the two-phrase path.

I'll update the javadoc and the inline comment so they stop describing type 2. The span flags and the indextwo[0] >= 0 guard stay as they are, so a phrase that is missing still gets no link. A test should build the string with a null privacString, find the MyClickableSpan over the license phrase, and assert that clicking it starts an intent that carries the license targetUrl.